The person-page fragments, including PersonJiuGuiFragment (the stores where a user keeps wine), take userId only through a constructor and suppress the ValidFragment lint warning. When Android re-creates one of these fragments after process death or a configuration change, there is no no-arg constructor and no saved userId. The fragment should come back showing the same user's data, and the lint suppression should no longer be needed.

Today PersonJiuGuiFragment holds userId in a final field that only the one-argument constructor sets. It has no empty constructor, which is why it carries @SuppressLint("ValidFragment"). The framework rebuilds fragments reflectively with a no-arg constructor and hands back only the arguments Bundle. So a restored instance either fails to instantiate or ends up without the user it was built for. The same pattern appears in the sibling person fragments (dynamic, store, activity, info, adviser appraise), so I'm fixing them all the same way.

I'm keeping the userId constructor so existing call sites don't change. Adding a static newInstance factory would mean editing every caller. The constructor also puts userId into an arguments Bundle under the key "userId", and I'm adding an empty public constructor. The field stops being final, and initData reads userId back from getArguments(). That way a fresh fragment and a restored one both follow the same path.

One edge case: if something builds the fragment through the no-arg constructor directly, getArguments() returns null and initData will throw. Callers should still be checked to confirm they all pass a userId. Once that holds, the ValidFragment suppression and its import can go.

A test should rotate the device, or kill and restore the process, on a person page. It should confirm the wine-store list still loads for the same userId.